The basic-adjust cell holder reads its own list position through an unclear single-letter call, e(). Other holders across the app do the same. The position-dependent code should use the standard RecyclerView adapter-position API, so that tagging and click selection are readable and clearly tied to the adapter's view of the row.

Right now BasicCellHolder gets its position from e(), both when binding and in onClick. The value is offset by one and stored in two places. Binding writes it to itemView's tag, and a click writes it to adapter.editor.selectedIndex, which then indexes EffectCatalog.basicAdjustList. The comment says the apply listeners compare the tag against selectedIndex, so both paths must keep computing the same value. The name e() hides what it returns, and a reader cannot easily check that the two sides agree.

I'll switch both calls to getAdapterPosition() and update the comment to match. The minus-one arithmetic stays as it is. I'll make the same kind of change in the other holders and adapters: ArtistViewHolder, EffectViewHolder, BaseFeedAdapter's removeViewHolder and its recycle override. In each, unclear members become their standard names: itemView, RecyclerView.ViewHolder, onViewRecycled. getAdapterPosition() can return NO_POSITION (-1) while a row is mid-update. That would give a tag of -2, and in onClick an index of -2 into basicAdjustList, which the code does not guard against. That case probably needs a separate look. A test should confirm that tapping a cell sets selectedIndex equal to that cell's tag.